The note editor's attachment-related names are inconsistently cased. The public static accessor for the shared attachment list is spelled `getattachments()`, and the private request constant and helper that open the attachments screen carry the same lowercase "attachments" inside an otherwise camel-cased name. Several toast messages also wrap their string literal in pointless parentheses. Other classes and tests call the accessor, so the odd spelling spreads beyond this file. This is a tidy-up with no change in behaviour. The accessor should follow normal Java camel case, and every caller should be updated so the project still compiles and its tests still pass.

Right now NoteEditActivity holds a static ArrayList<Attachment> called attachments. It exposes that list through a public static method, getattachments(), so that AttachmentsActivity can read and edit the same list. The request code used to launch that screen is kLookattachments, value 3. The private helper that starts it is openattachments(), which the bnAllFiles click handler calls. onActivityResult compares requestCode against the constant and hides bnFiles once the list is empty. In each of these names the "a" of attachments is lowercase. The surrounding identifiers all use camel case (kExpectPictureSize, kAudioRecordTimeInterval, insertPhoto, trySubmit), so these three stand out. The Javadoc on the static field names the accessor the same way.

The fix is a plain rename. The accessor becomes getAttachments(), the constant kLookAttachments and the helper openAttachments(). The Javadoc reference also needs to match so it doesn't point at a name that no longer exists. I'm keeping the constant's value and the body of onActivityResult exactly as they are. Only the identifier changes, so the request code sent by startActivityForResult still matches the one checked on return.

I could leave a deprecated getattachments() that forwards to the new method, but there's no point. The method is part of the app, not a library API. AttachmentsActivity.onCreate is a caller, and so are several assertions in NoteEditTest. Updating them in the same change is cleaner than keeping two spellings around. I'll still search the whole project for any other caller before I finish. The constant and the helper are private, so the rename can't reach outside this class.

While I'm in this file I'll also drop the redundant parentheses around the toast literals: the empty-note message, the SD-card failure, the audio-init failure and the unreadable-picture message. The text inside them doesn't change at all. That matters because NoteEditTest asserts on "无法读取所选图片" through ShadowToast.getTextOfLatestToast(). If that string changed by even one character, that assertion would break.

For verification, the existing tests already cover the renamed paths. One test checks the toast for an unreadable picture and then asserts the list is still empty. Another opens AttachmentsActivity, deletes an entry and checks its file is gone. It also checks that rotating a photo updates the list's bitmap height, and a separate test checks that cancelling with confirm deletes the file. All of these read the list through the accessor, so once they compile against getAttachments() and pass, the shared-list behaviour is confirmed unchanged. No new test is needed, because nothing behaves differently. A clean build is enough to show no stale reference to the old names is left.